When a selected chat message becomes hidden, the adapter drops it from the selection while it is still binding that row. Changing the adapter from inside a bind can make RecyclerView complain or misbehave during layout. Hidden rows should still leave the selection, without disturbing the list as it lays out.

Right now, when the bind path for a hidden row finds the message's uuid in selectedMessages, it calls toggleSelection(position, mediaEntry) at once. The new comment I'm adding says the toggle notifies the adapter. So the current code fires a notify while RecyclerView is still binding and laying out. RecyclerView rejects adapter changes made during a layout pass, or they can leave the holders in a bad state. Deferring the toggle with handler.post moves it until after this bind's layout has finished. That keeps the intent: a row nobody can see should not stay selected.

Since the toggle now runs later, I check containsKey a second time inside the posted runnable. If another bind of the same row also posted, or the user deselected the message in between, a bare toggle would select it again. The runnable keeps the position it captured at bind time, which could be stale by the time it runs. I still need to check how toggleSelection uses it. I also need to confirm that the adapter has a handler field tied to the main looper. A test should bind a hidden row that is selected, show that no adapter notify happens during the bind, and show that after the main looper drains the entry is gone from selectedMessages and stays gone.